Theme types are passed around as bare numbers such as 1005. The install screen's theme step opens the theme picker with one of these, and it is hard to tell that this means the design tab. The codebase should refer to each theme type by a readable name, without changing which tab opens.

Right now showThemeSelection calls ThemeSelectActivityV2.startActivity with the literal 1005, request code 1026 and install set to true. In onCreate, ThemeSelectActivityV2 reads PARAM_THEME_TYPE and maps 1005 to the design tab (index 1). Nothing at the call site says so. The same numbers appear in Theme, AppNoticeManager, the design fragment and the settings screen, so I am switching them all to the named constants on ThemeDescript together. Here that means ThemeDescript.TYPE_BRAIN_PUB plus its import.

I keep the four-argument overload. The shorter overload passes TYPE_NONE, which keeps the last saved tab, and the install flow should still land on design. The 1026 stays as it is because it is a request code, not a theme type. The constant has to equal 1005 exactly, since stored theme info and histories probably hold the raw value. I still need to check that. A test should confirm that the install flow opens the picker on the design tab.